The parser's progress query and its interrupt path can crash with a NullPointerException. This happens when another thread clears the current cache entry or the cache entry list between the null check and the synchronized block. Progress reporting and cancelling a load should keep working while parsing finishes or resets concurrently, not throw.

Today the progress code checks mCacheEntry for null and then runs synchronized(mCacheEntry), which reads the field a second time. In the compression branch it checks mCacheEntryList and then runs synchronized(mCacheEntryList), again reading the field twice. The interrupt path has the same shape for the list. If another thread sets the field to null between the check and the lock, synchronized throws a NullPointerException. Separately, getPercentRead could end up running on a different entry from the one that was locked.

My fix is to read each field once into a local (ce, list), null-check the local, and lock on it. Inside the list block the code already re-checks mCacheEntryList for null, so that guard stays. The loops still read the field, which is only correct if whoever clears the field does so while holding the same list monitor. That still needs a look. A test should race a thread that nulls these fields against repeated progress and interrupt calls, and assert that nothing throws and that progress comes back as 0 or a valid value.